On the followed-anchors screen, pulling up at the bottom of the list to load more shows the pull-to-refresh header instead of a load-more footer. The wording and arrow are meant for the top of the list, so users see confusing feedback while paging. The bottom should show proper load-more feedback.

In AttentionAnchorActivity the SpringView is set to Type.FOLLOW with a DefaultHeader as its header, which is right. But setFooter is also handed a new DefaultHeader(this). So the bottom indicator is a header component whose text and arrow speak of refreshing from the top. The activity registers itself as the listener, so the pull-up still triggers loading more, but the visual feedback is wrong. This looks like a copy-paste slip.

The library already has a matching DefaultFooter in com.liaoinstan.springview.container. The fix is to build the footer from that and add its import. I don't need a custom footer. The header, the FOLLOW type and setListener stay the same. The delayed first load through onRefresh also stays the same, and it still depends on the listener being set first. I should check by hand that pulling up shows the footer's load-more text and still calls onLoadmore. Pulling down should still show the header.